When the patient-intent response carries a doctor for a booked time slot, the app reads it and then throws it away, so the slot never learns its doctor. Screens that later look up the same slot by id, such as the older meeting queue and the add-patient flow, are left with no doctor and none of the reasons that come with one. The doctor should be attached to the booked slot, and to the slot instance the rest of the app already holds, so every screen sees it.

In the patient-intent parser, both branches check for objDoctor and then call getJSONObject("objDoctor") without using the result. In the branch that updates an existing intent, the code fetches the intent's time slot through getObjTimeSlot() and also drops it. So the parsed doctor never reaches any TimeSlot. In the branch that builds a new PatientIntent, the slot is always a fresh TimeSlot, so even if I set a doctor on it, a screen that finds the slot through TimeSlotsDataProvider's idTotimeSlotHashMap would still see the old instance without one.

I will make the doctor with DoctorDataProvider.getInstance().makeDoctor and set it through setObjDoctor on the slot in both branches. For new intents, I look up idDoctorToTimeSlot in idTotimeSlotHashMap and reuse that shared TimeSlot when it is there. Otherwise I fall back to new TimeSlot(). The other option is to copy the doctor into the map entry afterwards. Reusing the instance keeps one object per slot id, so later edits show up everywhere too. I use optInt so a missing id does not throw, though it then looks up 0. The drawback is that the rest of this branch writes fields onto the shared slot. I should check whether it overwrites anything the Today tab relies on. The existing-intent branch assumes the map lookup of idPatientToTimeSlot returns non-null, which it did already.

Related work elsewhere: NewMeetingActivity loads reasons and passes selectedTimeSlot to AddPatient, and Doctor.getReasonArrayList reads from ReasonDataProvider. A test should open the older queue for a slot the Today tab loaded, refresh it, and check that adding a walk-in lists the hospital's reasons.